The call-handling code is hard to follow because of misleading names. In the call service, the analytics tracker lives in a field called `eventBus`, which suggests a messaging component rather than event logging. A speaker parameter is misspelled, and the notification is built into a throwaway local. In the call manager, the log tag is an unclear dotted string. The legacy audio-focus request passes its stream type through a local named after an audio-focus constant. Rename and tidy these so the code says what it does, with call behaviour unchanged.

Today `CallService` creates an `AnalyticsTracker` in `onCreate` and stores it in a field named `eventBus`. That field is passed into each new `CallManager` for an incoming invite, and `logIncomingCall` and `logMissedCall` use it to log events. Anyone reading those methods expects a bus, not analytics. I'll rename the field to `analytics` everywhere it appears. It is private, so the rename stays inside this class. While I'm here, I'll fix the `spekaerOn` typo in `setSpeakerOn`. I'll also pass `mBuilder.build()` straight to `startForeground(54, ...)` instead of through a local called `build`. The comment about the fixed id 54 stays above the call.

In `CallManager`, the `TAG` is an unclear dotted string that tells a log reader nothing, so it becomes "CallManager". The pre-API-26 branch of the audio-focus code is the part that needs care. It declares two locals, `AUDIOFOCUS_NONE = 0` and a copy of `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. It then calls `requestAudioFocus(null, AUDIOFOCUS_NONE, AUDIOFOCUS_GAIN_TRANSIENT)`. The second argument of that overload is a stream type, not a focus constant. A focus-named value sitting in the stream slot reads like a bug. I'll drop both locals and pass `AudioManager.STREAM_VOICE_CALL` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` directly, which states the intent. I still need to confirm that `STREAM_VOICE_CALL` is 0, as I expect. If it is, older devices get exactly the same request. If not, this is a real behaviour change that I should call out.

The alternative is to keep the locals and give them better names. But named constants already exist on `AudioManager`, and re-declaring them only invites this kind of mix-up. The API 26+ branch, which uses `AudioFocusRequest`, stays as it is.

None of this should change behaviour. The main thing a test can pin down is that `logIncomingCall` and `logMissedCall` still reach the tracker with the same parameters. A test should also check that the `CallManager` gets the same tracker the service created. I should also search the project for any other references to the old field name or log tag, such as log filters, before finishing.